Three audio-track state problems need fixing. First, when a record track is deselected outside QUAD mode, the selection is cleared silently, so listeners never learn the track was deselected. Second, when a music clip can't be added, an empty music track is left on the timeline. Third, after the track-removal routine runs, the current audio track still points at a stale track. UI and timeline state should stay consistent in all three cases.

In the deselection branch for record tracks, QUAD mode keeps audioTrack and fires callback.onTrackSelected(false, 0, null). Every other mode nulls audioTrack and tells no one, so any UI that depends on the callback keeps showing a selected track. I'll keep the QUAD behaviour as it is. In the other modes I'll still null audioTrack, and then fire the same callback after a null check on callback. Moving the callback out in front of the mode check would also work, but it would blur the comment that separates the two cases.

In the music-adding method, a music track is created first. If the clip then fails to add, the method still returns that empty musicTrack. In that failure branch I'll remove the track with timeline.removeAudioTrack(musicTrack.getIndex()) and return null. Callers probably already treat null as failure, but I still need to check that they handle it. Separately, the loop that removes tracks exits and leaves audioTrack set, so I'll clear it after the loop whether or not a track matched.

Tests should check three things. Deselecting outside QUAD fires the callback with false. A failed clip add leaves the track count unchanged and returns null. After removal, the current track is null.